On the shop info screen, tapping the shop address row does nothing. Shop owners need it to open the address settings page, already filled in with the current address, coordinates, area code and city, so they can pick a new spot on the map and save it.

The click handler in ShopInfoActivity has no branch for R.id.shopAdr_lay, so a tap on that row falls through to default and nothing happens. The activity already holds addressInfo, latitude, longitude, counCode and city. I'll add a case that starts ShopAdrSetActivity and passes those values as extras. Like the other rows, it checks ButtonUtils.isFastClick first, and it uses ActivityUtils.startActivity. The settings page can then show the current address and give the map picker a starting point.

There is also a helper whose fallback, when its loop finds no match, is an empty string. That would send an empty city to the map picker. I'll make it fall back to the stored city field instead. The test should tap the row and check that the settings page shows the current address. It should also check that the map intent carries latitude "23.137" and city "广州市", and that saving a chosen place stores addressInfo, the coordinates and counCode.